The date range picker screen builds its top bar and content lambdas through our own `Builders` helper rather than calling the Compose runtime directly. Other screens are being moved off that wrapper, and this one should follow. Behaviour must not change: the lambdas keep their identity across recompositions, so the scaffold never sees them as new content.

Today `DateRangePickerScreenKt` calls `Builders.rememberComposableLambda` with a key, the lambda instance and the composer. It does this for the top bar (`ContentLambda4` over `function0`) and the content (`ScreenLambda4` over the filter and error state and the callbacks). The wrapper hides the tracked flag and the changed bitmask, so readers have to look inside `Builders` to learn what is passed. I want to call `ComposableLambdaKt.rememberComposableLambda` from the runtime directly. I will pass `true` for tracked and 54 for the changed flags. Those are probably what the helper forwards, but I still need to check that against `Builders` before relying on it.

The keys 141235978 and -1035081697 must stay exactly as they are. They anchor the remembered slots, so changing them would break the identity guarantee that the nearby comment describes. Only the `Builders` import and the two `rememberComposableLambda` calls change in this file. The same replacement runs through the support, settings and friend profile screens, and `launchedEffect` becomes `EffectsKt.LaunchedEffect`. A test should render the screen, trigger a recomposition with the same inputs, and check that the top bar and content lambda instances stay the same and the content still renders.